When show() is called on an interstitial ad that is already being shown, the SDK logs a misleading warning: it says load() must be called first, instead of telling the developer that a show is already in progress and they should wait for the ad lifecycle to finish.

Right now warnIfBusy first checks whether the state machine is anywhere other than "STATE_LOADED" and, if so, logs the "load() must be called" message. The "Ad Show has been called" message sits in an else-if, so it can only fire while the state is "STATE_LOADED". Once an ad is rendered, the state is "STATE_RENDERED", which is not "STATE_LOADED". So a repeated show call always hits the first branch and the developer gets the wrong advice.

I'll check the specific case first: state "STATE_RENDERED" together with "EVENT_AD_SHOW_CALLED" logs the wait-for-lifecycle message. Everything else that isn't "STATE_LOADED" keeps the load() warning. Just swapping the branch order without the state check would make every show event warn about being in progress, including in states where nothing has been loaded yet. That is why I tie the first branch to "STATE_RENDERED".

One behaviour changes: a show event in "STATE_LOADED" no longer logs anything. That seems right, since that is the valid moment to show.

Tests should cover three cases:
- rendered plus show-called logs the wait message;
- an unloaded or other state logs the load() message;
- loaded logs nothing.